The location and lapp-creation code is full of compiler and lint noise. There are unused imports, locals that are assigned and never read, redundant casts, and over-qualified type names. The warnings bury real problems. The wanted outcome is that these classes build cleanly with unchanged behaviour, so that new warnings stand out.

In LocationSettingsCallback, onResult fetches result.getLocationSettingsStates() into a local, state, which nothing in the switch on status.getStatusCode() reads. Its import exists only for that local. I can drop both. The call just reads from the result, so removing it should not change what the callback does in the RESOLUTION_REQUIRED branch or any other. I could instead put state to use, for example by checking whether location is usable. That would be new behaviour, not a cleanup, so I leave it alone.

The same sweep covers the sibling classes. In LocationBaseActivity, the PendingResult<Status> from requestLocationUpdates goes unused, as does its Status import. The casts of this to GoogleApiClient's callback interfaces are probably redundant because the activity implements them. In CreateLappActivity, getParcelableExtra infers the type, and addToBackStack(null) needs no cast. In LocationPermissionDialogListener, the fully qualified DialogInterface name needs a matching import, which I must confirm. Tests need not change. A clean build and the existing flows are enough to confirm behaviour is unchanged.